The network callback types in our request layer are referred to by single-letter names (the listener, request and response show up as e, b and c), and the package path differs between call sites: some use com.tencent.wns.e, others com.tencent.wns.request. That makes callback code such as the book like/favourite handling in PlayBookActivity hard to read and review. Every call site should use readable, consistent names for these three types, with no change in behaviour.

In PlayBookActivity, the book-exists check and the like/unlike toggle each send a request through ServiceLocator.network with an anonymous listener. Each listener implements com.tencent.wns.e.e and overrides onReply(b, c) and onError(b, Int, String) using fully qualified letter names. UserManager already imports these types from com.tencent.wns.request, so the letter-named types under com.tencent.wns.e are probably left behind in that path. I'm replacing them everywhere with com.tencent.wns.request.RequestListener, Request and Response. This is a rename, so nothing should change at run time. The when branch on response.c() is WatchFavBookExistRsp, the flip of liked in the control reply, the onError handling that resets liked to false and sets the icon to icon_like_normal, and the return values all stay as they are. The accessor on the response is still called c(). I leave it alone because renaming it is a separate step.

The overrides only compile if their parameter types exactly match the renamed interface. So every implementer has to move at the same time: SearchSuggestHolder, OnlineWorkBusiness, UgcListLoader, PlayActivity, UserManager, and JceRequest, which extends the request base class. I'll also look for any remaining uses of the old letter names in files I haven't touched yet. A clean build is the main check. Beyond that, a test should confirm that a WatchFavBookExistRsp reply still sets the like state, and that an error still leaves the icon in the normal state.